The test classes' Javadoc and comments carry short internal codes such as U3, M2, T2, J1 to J4 and D1 to D6. Outside whatever list they point to, readers can't decode them. The comments should read on their own, so each should describe only the behaviour the test checks.

Across the GUI test suite, class and method comments begin with labels like "U3:", "J3 and J1:" or "D1/D3:", and one Javadoc says "(D1-D6)". In FormDesignerTest the class Javadoc begins with "U3:". A comment on the component created with the same id as the data type also says it is the one "the old Delete removed instead". That remark is history, and the test itself already shows it: it makes a component and a data type with matching ids and checks that only the data type is deleted. So I drop the label and the history clause. The comment keeps only that the component shares the data type's id.

I only edit wording. No test logic, assertion or timeout changes. I strip the codes from the rest of the tests the same way and capitalise the first word left after each colon, except class names such as frmBancoDados and frmProjeto. Since nothing executable changes, I add no new test.